The profile login and account dialogs have misleading names in their click listeners. A field called `dialogBuilder` holds an already-built `AlertDialog`, not a builder. A local called `pwd_matches` breaks the project's camelCase style. Similar vague names such as `alertDialog1` and `feedbackField1` appear in nearby screens. Rename these so each one says what it holds. Behaviour must not change. The aim is that the next person reading the login and password-reset flow is not misled about what each variable is.

In `LoginClickListener`, the constructor takes an `AlertDialog` and stores it in a public final field named `dialogBuilder`. Inside the response handler, the result of comparing the server's "pass" value with the stored password goes into `pwd_matches`. I will rename the field and constructor parameter to `dialog`, and the local to `passwordMatches`. Neither rename touches logic. The update request, the progress bar visibility and the phone/name reads stay as they are.

The same misnomer is in `PhoneCheckClickListener` and `SignInClickListener`. They call `findViewById` and `dismiss()` on it, which makes it plain that it is a dialog. So I'll rename it there too for consistency. While I'm at it, I'll tidy `StatusSizeClickListener`: the builder becomes `builder` and the created dialog becomes `dialog`. I'll also replace the literal 0 with `Color.TRANSPARENT`, which means adding its import, and use `Build.VERSION_CODES.O` instead of 26. Both substitutions have the same values. In `Info`, I'll give the feedback fields names that match how the email body uses them, and drop two unused `findViewById` locals. The fields are public, so I still need to search for any outside code that refers to `dialogBuilder`, `feedbackField1` or `feedbackField2` by name and update it. A behaviour test isn't really meaningful here. The check is that the project compiles and that login, sign-in and phone-check still dismiss their dialogs as before.